Call sites of the data managers still hand-cast whatever `getDataFromServer(null)` returns, e.g. `(PeriodBase)` and `(SubjectBase)`. That clutters the code and hides type errors until runtime. Callers should receive the right type directly, so a mismatch shows up at compile time.

In QuestionFragment, two worker tasks call `new GetGradeManager(getActivity()).getDataFromServer(null)` and `new GetSubjectManager(getActivity(), PeriodId).getDataFromServer(null)`, casting each result to `PeriodBase` and `SubjectBase`. The casts exist because `getDataFromServer` is probably declared on a shared manager base with a loose return type. If that base is made generic over its result, and each manager subclass names its own type, the call sites get typed values. The casts then become redundant and can go. I prefer this to keeping the casts or adding typed wrapper methods per manager: one signature change covers every caller.

That base-class change has to land elsewhere, and other callers need the same cleanup. QuestionV2AnsweringActivity drops its `List<KnowledgeList>` and `BaseEntry` casts. ChoosePeriodActivityTest drops its `PeriodBase` cast and now-unused import. The null checks stay as they are, since the manager can still return null. The main thing to pin down is that everything compiles without casts. A test should also confirm that the grade list still iterates `.list` as before.